The personal-module presenters, such as the terminate-rent one, pass bare numbers like 1 and 2 as the dialog type to showDialog. Nobody can tell which icon or style each call shows without looking up the dialog code. The calls should say plainly whether they show a success or an error dialog.

In TerminateRentPresenter, a 200 response closes the progress dialog and then calls showDialog with type 2, the "退租申请成功" message and finishListener. Any other response calls showDialog with type 1 and the server message. Those integers are magic numbers. I understand them as the success and error types of the dialog library's SweetAlertDialog, but the call sites don't say so. If the library's numbering ever changed, the calls would quietly show the wrong style. The invoice, sublet, change-rent, address, profile and invoice-list presenters have the same pattern, so I fix them all together.

I'll import SweetAlertDialog from baselibrary and use its SUCCESS_TYPE and ERROR_TYPE constants in place of the literals. That is better than defining new constants in the app, because it keeps one source of truth. Before swapping, I still need to confirm that SUCCESS_TYPE is 2 and ERROR_TYPE is 1, so behaviour stays identical. The messages, listeners and control flow stay the same. A test should check that success responses use the success type and failures use the error type.